The translation client builds its Retrofit instance once and never looks at `baseUrl` again. Changing the URL later, for example to point tests or a local setup at a local server, has no effect. Setting `baseUrl` should take effect on the next `getApiService` call. Replies should be delivered on the main thread, so tests can drive them by running the main looper.

Right now `getApiService` builds `retrofit` only while it is null and reuses it after that, so any later assignment to the public `baseUrl` is ignored. My fix is to remember, in a `builtUrl` field, the URL the instance was built with. I rebuild whenever `retrofit` is null or `baseUrl` no longer equals `builtUrl`. I considered clearing `retrofit` from a setter, but callers and tests already assign `baseUrl` directly, and the comparison catches that without a new API. The same pattern goes into the other `RetrofitClient` classes so all clients behave alike.

I also set the callback executor to post to a `Handler` on `Looper.getMainLooper()`. That makes the main-thread delivery explicit instead of relying on Retrofit's platform default. The test helper idles the main looper while it waits for replies, so this probably matters there.

The shared `APIService`, which now declares the translation GETs, lives in `com.lanbefen.apnaonlineseva.retrofit`. This class must import it from there.

A test should change `baseUrl` after a first call and check that the next call reaches the new server. It should also check that the callback runs only once the main looper is idled.